The exercise pause screen's countdown misbehaves after resuming. Each resume starts another countdown while the earlier one may still be running, so two timers can end up updating the same display and progress. Resuming should leave exactly one countdown running, continuing from the remaining time.

In Pause_13 the first countdown is an anonymous `new CountDownTimer(milliseconds, 100)`. No reference to it is kept, so nothing can cancel it directly. The resume handler builds a second anonymous timer from `timeRemaining`. A paused timer stops only if a later tick happens to see `isPaused` or `isCanceled`. If resume clears those flags before the old timer's next tick, the old timer keeps running next to the new one. That doubles the ticks and can fire the finish step twice.

I'll keep a `countDownTimer` field. I'll assign it where the first timer is created, and on resume I'll call `cancel()` on it if it isn't null before creating the replacement. Relying on the flags alone would not close the race, and an explicit cancel does. The same fix is going into the sibling activities. A test should pause and then resume at once, and check that onFinish runs exactly once and that the ticks reflect a single timer.